The test aLaterPageThatFailsOrIsRefusedIsAskedForAgainOnTheNextScroll can leave a page request still open when the server stops. Its waits keep scrolling after the expected cells are already there. The test should stop asking for pages as soon as the wanted count is reached, so teardown is clean and the test stays reliable.

In the current waits, each poll calls scrollToTheEnd(flow) before it checks whether cells(flow) has reached 19, and later 20. On the poll where the count is finally met, the test has just scrolled one more time. That last scroll can start a fresh request for the next page. waitFor then returns true, the test ends, and the server stops while that request is probably still in flight. This can make the test flaky or noisy at teardown.

The fix is to reverse the order inside each lambda: check the count first and return true without scrolling if it is already met; otherwise scroll and return false so waitFor polls again. I'll do this in both waits and add a short comment explaining why. Nothing outside this test needs to change. The test still has to prove that the refused page is requested again on a later scroll and that the new video appears as the twentieth cell.